The user profile screen asks for weight and height, but its input fields and their layouts are named as if they came from a contact form: name, surname, email and phone. The weight box is called "phone", the metric height box "name", and the feet and inches boxes "surname" and "email". The spinners are also passed in under gender and country names. Even the value that holds the combined height is called a weight. This makes the screen and its tests easy to misread and easy to break. Every field should be named for what it holds, and the screen should behave exactly as it does today.

Today the fragment's save step inserts a weight entry parsed from `binding.phoneInput`. When the height unit is 101, it stores `nameInput` parsed as a double and truncated to an Int. When the unit is 102, it combines `surnameInput` and `emailInput` through `UnitConverter.toCentimeters`, truncates the result and stores it in a local called `weightKg`, even though that value is a height in centimetres. Validation flags `phoneLayout`, `nameLayout` and `surnameLayout`, and it fills an empty `emailInput` with "0". The spinner handler shows or hides the name, surname and email layouts, and it sets the weight hint on `phoneLayout`. The logic is right, but every identifier says the wrong thing. The comments in the fragment already have to explain which field is which.

The names come from the view ids in the profile layout, because the binding class turns each id into a field. In the binding's constructor, the spinner parameters are also called `genderSpinner` and `countrySpinner`, while the fields they fill are `spinnerHeight` and `spinnerWeight`. So the fix is a rename at the source. The layout ids become `weightInput`, `heightInput`, `feetInput` and `inchesInput`, with matching `…Layout` ids, and the binding fields and constructor parameters follow them. I considered keeping the old ids and giving them better local names inside the fragment. I'm rejecting that, because tests and any other caller that use `R.id` would still see `phoneInput` and `nameInput`, and the mismatch would just move somewhere else.

Inside the fragment, I switch every reference to the new names and rename `weightKg` to `heightCm`. Nothing else about behaviour should move. A weight entry is still inserted on every save. The metric height is still truncated toward zero, so 175.9 is stored as 175. An empty inches field is still set to "0" rather than flagged. Each field is still checked without stopping at the first error. The unit codes 101 to 105 and the spinner positions they map to stay as they are. Because it's a pure rename, I have to keep the mapping exact. The old `surname` becomes feet and the old `email` becomes inches, and swapping them would silently turn 5 ft 10 in into 10 ft 5 in.

Other code has to change with it. That includes the layout XML, the binding class, and `ProfileDashboardTest`, which looks up `R.id.phoneInput`, `R.id.nameInput` and `R.id.phoneLayout`. I still need to search the project for any other reference to the old ids, such as other layouts, styles, `include` tags or instrumentation tests. There are probably unrelated binding renames in the same pass, for example history to reminders and exercise to premium. Those should get the same treatment and need their own checks.

One subtle point is that Android keys saved view state by id. Text typed before a configuration change still restores under the new ids. I don't expect any persisted state to depend on the old ids, but that is worth confirming.

For tests, the existing dashboard test should keep passing with only the id lookups updated. Filling an empty weight with a height of "180" must still put `msg_validation_error` on the weight layout, insert no weight record, and leave the profile fragment showing. I'd also like a case for unit 102 with feet filled and inches empty. It should pin down that inches become "0" and that the stored height equals the converted feet value, so the feet/inches mapping can't quietly swap.